The alarm-edit dialog bindings for the IW36 series, and their sibling alarm dialogs and fragments, look up their child views through `R.ViewIds.*`. The project's resource class probably has no such nested class, so these bindings don't build. Without them the alarm screens can't be shown at all.

The bindings should resolve every child view through the project's standard view-ID resources. Behaviour must stay the same: the same views are found in the same order, and a missing view is reported under its layout ID. That keeps alarm editing working and any error names the view that is actually missing.

In `DialogIw36SeriesAlarmEditBinding.bind`, a labelled `missingId` block looks up each required child view in alphabetical ID order. The sequence runs checkBoxLayout, cusRepeatLayout, delete, everyday, fri, the two pickers, mon, once, and so on through wed. Before each `ViewBindings.findChildViewById` call the local `id` is overwritten. The block breaks out at the first null, so `id` holds the first missing view's ID. Every one of those assignments reads from `R.ViewIds`. Android view IDs declared in layouts normally live under `R.id`, so `R.ViewIds` probably does not resolve and the class fails to compile. The same pattern appears in the TW series, ZX and W series alarm bindings, and likely in more binding classes besides.

The fix is to point every lookup at `R.id` with the same member names. I could instead add a nested `ViewIds` holder that mirrors `R.id`. But the R class comes out of the resource build step, so a hand-added alias would be fragile and would only hide the mismatch. Renaming the reference leaves the lookup logic, view types and ordering untouched. The only difference is where the integer constants come from.

Several details have to survive this unchanged. The comment here promises that if both fri and mon are missing, only fri is reported. That holds only if the order of assignments stays exactly as it is, so I won't reorder anything. The W series fragment binds its `contentInput` field from the `content` ID and `friday` from `fri`. The ID names and field names differ on purpose there, and I must keep the ID side, not the field name. Types matter as well. `hourPicker` and `minutePicker` are both `WheelView`, and `everyday` and `once` are `RadioButton`. The generic `findChildViewById` casts to whatever the field declares, so swapping one ID for another with a different view type would only fail at runtime. Each `R.id` member therefore needs to match the ID it replaces name for name.

Other files need the same substitution. Every binding class in the project should be checked for remaining `R.ViewIds` references, since only some files are in front of me. I also need to confirm that each referenced name, such as cusRepeatLayout, repeatTitle, saveSetting and remindContent, is actually declared as an ID in the matching layout. Otherwise compilation will just fail on a different symbol.

A test should inflate each alarm layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should remove one view, then two views such as fri and mon, and confirm that the reported failure names the alphabetically first missing ID. The error message probably comes from resolving `id` to its resource name, which needs a look. If so, the test can assert on that name directly. For the W series fragment, it should check that removing the `content` view is reported as content.